After a user submits a review, or changes an after-sale request from the order detail screen, the app should tell the order list to refresh and then return to it. At present that refresh event carries no payload, so the order list probably never refreshes and the user may not land back on the orders page. The after-sale tests should catch this: a successful review must end on the order page. The tests should also use an order that looks like a real paid order, and allow the screen to settle before checking it.

In AfterSaleTest, order() puts a paid order into the "orders" store. It holds only the id, number, user, shop, status and after-sale fields, and the items. It has no payment data: no payOrderId, payStatus, totalPrice, deliveryPrice, payPrice, refundStatus, refundPrice or createTime. The order list and order detail pages probably read some of these to draw the card and pick its buttons. With the fields missing, the card may render wrongly or the tapped button may behave in ways a real order never would. I'll fill in values that agree with the single item: two packs at 3990 make a payPrice of 7980, with no delivery and no refund. I'll also set createTime to the current time.

The comment page and the order detail page both emit "refreshOrderList" with null as the payload. The listener on the order list probably expects an object, so the refresh is unreliable there. In the comment page the navigate-back comes straight after the emit, so a failure there may also stop the user from returning to the list. Both emits will send an empty object instead. I prefer this to making every listener accept null: there is one event name and two senders, and an empty object matches what the handlers already expect.

The review test currently checks only for the "评价成功" toast. A toast can appear even when the page never returns, so it would miss this bug. The test should also require that the screen after submitting is "/pages/orderPage/orderPage". That locks in the full flow: emit, then navigate back, then land on the list.

Timing matters too. fromMyOrders taps a tab and then taps a card button straight away. The list for that tab loads asynchronously, so the button may not be there yet. I'll add a 300 ms wait after the tab tap, the same wait the helper already uses after the button. The return-shipment test needs the same fix. After tapping "提交" it expects the status text "商品已寄回，等待商家收货", but afterChange shows a toast and calls getDetail() again. So I'll wait 300 ms before reading the screen, so that the reloaded detail is what the assertion checks.